The nested-scrolling WebView's touch handling shifts the incoming MotionEvent in place by the accumulated nested scroll offset. That changes the event the framework owns and may still use after onTouchEvent returns. It also creates a clone on every touch event but only releases it on moves, so taps, releases and cancels leak pooled event objects. Touch handling should leave the caller's event untouched and release its clone on every path.

Right now onTouchEvent reads eventY from the raw event and then calls offsetLocation on that same event. The ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches pass this shifted event to super.onTouchEvent. The ACTION_MOVE branch passes trackedEvent, the clone, and is the only place that calls trackedEvent.recycle(). That gives two problems. The framework's event leaves the method with its coordinates altered. And the clone is never recycled for down, up or cancel, or for any action the switch doesn't match, such as secondary pointer events.

I'll apply the offset to trackedEvent and hand trackedEvent to super in every branch, so the original event is never changed. eventY is read before any offset, so it stays the raw position. The recycle call moves out of the ACTION_MOVE branch to just before the return, which covers every action in one place. Adding a recycle to each case would be easy to miss when a new case is added. I still need to check how trackedEvent is created and what the move branch does to it, so the clone doesn't end up shifted twice. A test should dispatch down, move, up and cancel events and check that the caller's event coordinates are unchanged afterwards, and that scrolling and clicks inside the WebView still land where they did before.